The office-location list in the settings screen does not build cleanly against the HTTP client library. The request and response handling calls methods by short, unclear names such as a, d, b and c().h() instead of the library's public methods. Calls should use the library's normal names so the screen compiles, loads the location list, and shows the right messages when a request fails.

Today the fragment sends its getList request with the office_location field list, "created_at" and "desc", and only the keyword changes. It starts the call through a(...), checks success with d(), reads the body with a(), switches on b() for the status code and reads the error text through c().h(). None of these names is part of the Retrofit Call or Response API, so the code probably fails to compile or breaks at runtime. The cure is to use enqueue, isSuccessful(), body(), code() and errorBody().string(). Each maps one-to-one onto what the surrounding logic already expects, so the empty-list placeholder, the fixed-message cases such as 404 "Url Not Found", and the JSON error parsing all keep working as they are. I'd rather not wrap the client in a helper; a plain rename keeps the change small and matches the other callbacks that need the same fix.

Some things are worth care. errorBody().string() can throw IOException and can only be read once, so the parse probably needs to stay inside its existing try. errorBody() may also be null. A test should use a mocked server to cover a successful non-empty list, an empty list that shows emptyImage, a 404 that shows the fixed toast, and a code outside the fixed cases whose JSON error body is shown with braces and quotes stripped.